SquareSubFragment calls utility and image-loading APIs through short, opaque names such as `c1.C(...)` and `Glide.with(this).w().o(...)`. Nobody can tell what these calls do without digging into the libraries. The same cleanup is going on across the circle and index screens. This fragment should use the libraries' readable public API with the same behaviour: a long toast for the circle and event taps, and an animated GIF as the loading placeholder.

Right now the fragment imports `com.blankj.utilcode.util.c1` and shows its toasts with `c1.C("圈子")` and `c1.C("事件")` from the item-child click handler. The empty view's loading image is wired through `Glide.with(this).w().o(R.drawable.jiazaiing).into(imageView)`. These names say nothing about intent. The sibling screens (the comment detail and post detail activities) are being moved to `ToastUtils.showLong` and `Glide.with(...).asGif().load(...).into(...)`, so I'm bringing this fragment in line with them. I could leave the short names alone since they presumably still resolve, but that keeps the code unreadable and inconsistent with its neighbours. I'll map them one-to-one instead: `c1.C` becomes `ToastUtils.showLong`, and the `w()`/`o()` chain becomes `asGif()`/`load()`. The other files make the same pairings, so I take them as the intended equivalents.

Nothing else in the click handler changes. The circle tap still navigates to "/moduleCircle/CircleListActivity" with `circleId`, and the praise branches are untouched. Only the import and those three call sites need editing. I'll check that the project's utilcode and Glide dependencies actually expose `ToastUtils.showLong` and `asGif`. The check that matters is that the fragment compiles. After that, tapping the circle or event area should show a long toast with the same text, and the loading placeholder should still animate as a GIF.